Callers of the shared database helper don't agree on how to reach it. Activities and views import DatabaseHelper and DbCallback from several different packages. The entry-point methods and callback method names differ too: run, query, withDatabase, execute, onDatabase, onExecute, and others. We want one place for these classes and one naming convention, so every caller reads the same way and the code builds against a single helper.

Right now AppLockActivity imports DatabaseHelper and DbCallback from db. Its three anonymous callbacks, for loading apps, removing a locked app and adding one, override run(SQLiteDatabase). Other screens pull the same pair of classes from db, database, i4 or app.sqlite. They call the helper through run, query, withDatabase or execute, and they implement the callback as run, onDatabase, onExecute, runOnDatabase, runWithDatabase or onDatabaseReady. The other DAOs already live under app.db, so I'm consolidating the helper there. Each call goes through DatabaseHelper.getInstance().execute, and each callback implements execute(SQLiteDatabase).

In this file the only changes are the imports and the override name. The callback bodies stay the same, with the same StringDao use and the same list updates. I'm not touching the surrounding logic, to keep this a pure rename. I'll rename the callback method rather than keep aliases, because keeping the old names would leave the inconsistency in place. Every other implementer of DbCallback needs the same edit, including named inner classes like the ones in the video and music screens. I still need to check for any stragglers. A build that compiles is the main check; no behavioural test should change.